The copy-into-album observer still uses terse, unclear single-letter type and method names, such as c.a.n and several overloaded a(...) methods, instead of readable RxJava names. It also calls the repository's change dispatcher by a name that no longer matches. The observer should read like ordinary RxJava code and fit the repository's current API, so the album-copy path builds and stays maintainable.

AlbumCopyObserver currently implements c.a.n and overrides three methods all named a: one takes c.a.a.b_2, one takes the Pair of AlbumItem and list of MediaItem, and one takes a Throwable. These correspond to a single-value observer's subscribe, success and error callbacks. The success callback copies each item into the album, registers it in MediaStore, and then either hands the new item to repository.changeDispatcher or falls back to repository.refresh(null). The dispatcher call is onInsert, but the surrounding code is moving the dispatcher to dispatchItem, alongside startSync in refresh. I am probably renaming the ambiguous types and methods across the sibling observers at the same time.

I will make the class implement io.reactivex.SingleObserver and name the callbacks onSubscribe with a Disposable, onSuccess and onError. I keep the bodies as they are: onSubscribe and onError stay empty, and the null checks and per-item error handling stay unchanged. The dispatcher call becomes dispatchItem(newItem), and the refresh fallback stays. addToAlbum in MediaRepository now subscribes this observer through Single.just(...).subscribeOn(Schedulers.io()), so the type has to match SingleObserver exactly. A test should check that copying into an album triggers one dispatchItem per copied item when a dispatcher exists, and a refresh otherwise.